Looking up the JalsaLio shape that owns a given object is spread across differently named helpers: getJalsaLioRoot in some places, getRoot in others. Callers that mean the same thing should share one clearly named lookup, so that every caller resolves the owner the same way.

In the drop handler, when no jalsalio has been found yet and the object's JalsaLio node type is above zero, the code asks JalsaLioUtil.getJalsaLioRoot for the owning shape. For node type 8 it takes that owner only when the owner's JalsaLio type is 84 or 52. The same question, "which JalsaLio shape does this object belong to", is asked in LayoutUtil, EditorHelper, ShapeObject and ShapeMouseHandler, but the mouse handler calls getRoot instead. I probably need to check whether getRoot and getJalsaLioRoot really behave the same before I move the mouse handler onto the shared lookup.

I am going to route every caller through a single JalsaLioUtil.jalsaLioOf rather than pick one of the two old names, because "root" reads as a tree-root query and that is misleading here. The null handling around each call stays as it is: the root != null check here, and the null return in the mouse handler. Any remaining callers of the old names elsewhere still need updating. A test should pin down that for a type-8 node the owner is still taken only when its type is 84 or 52, and is still rejected otherwise or when the lookup returns null.